The worker charging screen misbehaves in a few edge cases. Tapping the "해당하는 기사가 없습니다" placeholder row in the worker list acts as if a real worker were chosen. If fetching the charging password from the server fails or times out, the flow goes on with an empty password instead of reporting a network error. Users without charging permission still have the rest of setup run after being told so. A closed screen also stays referenced globally. All four should be handled cleanly.

Today the list's onItemClick passes whatever string sits at the tapped position to _CallItemClicked. That includes the placeholder text shown when no worker matches. In the async password check, any exception from GetAgencyWorkerChargingPasswordAsync(...).get(30s) is swallowed and sServerPassword stays "". That lands in the empty-password branch, which is the path for agencies with no password set, so a network failure gets treated like a missing password. The button also presumably stays disabled. In the permission check, isOk false shows a message box and calls finish(), but execution falls through to GlobalClass.sSelectedWorkerName = "" and whatever follows. Finally, GlobalClass.oThisChargeWorkerActivity_ probably points at this activity and is never cleared.

My fixes: ignore clicks whose text equals the placeholder string. In the catch, re-enable the button on the UI thread, show GlobalClass.MessageBoxAutoCloseNetworkErr(), and return. Add a return right after finish(). Override onDestroy to null the global reference, but only when it still equals this, so a newer instance isn't wiped out. Matching on the placeholder text is brittle, but it mirrors how the list is built. Tracking an "empty" flag would touch more code. Tests should check that a placeholder tap doesn't proceed, that a timeout re-enables the button and shows the error without taking the empty-password path, that no setup runs after the permission denial, and that the global is cleared on destroy.